Several dashboard endpoints have no test coverage, so nobody notices when their answers go wrong. The endpoints are the provincial pre-review desktop (county totals, sharing figures and time-limit ranking), the mortgage and housing-transaction analyses, the consistency big screen and its table, and the forest-rights home chart. Each of them should give answers a dashboard can show as they are:

- County figures are added up.
- The slowest business type is ranked first.
- Loan terms land in fixed positions, with a gap where there is no data.
- The screen ranks the cities of the latest run.
- Every city gets a bar, even with zero rights.

The dashboard test class today covers the scheduled jobs and some of the GET views. The quality-scoring test counts every row in TJ_JRDBZLPJ and picks out the Nanjing and Wuxi rows by QHDM alone. That works only while the job's own run is the sole content of that table. I want fixture data for the consistency screen, and it probably puts scored rows for other dates into the same table. Once that happens, the "nothing before the switch is on" count and the single-row queryForMap would both break. So I am scoping those three queries to TJSJ = TRUNC(SYSDATE) - 1, which is the day the job scores. The test stays about what the job wrote, not about everything that happens to be in the table.

For the pre-review desktop, getBzBjhjtj asks each county's registration system for its figures and sums them. I could mock the HTTP client, but then the real URL building and the JSON parsing would go untested. Instead I start a throwaway com.sun HttpServer on port 0. I point the LX = '2' row of GX_YSHJ_JKDZ at it, with a trailing sjwd= parameter. The server answers each county with the last digit of its query string as the current-period count and 1 for the prior period. The seeded counties then give a predictable 2 + 5 for "本期" and 2 for "同期". The server is stopped in a finally block so a failed assertion does not leave it bound. getBzXxgxqk needs no remote call, so it runs after the server is gone and pins the shared count of 20 and the "70.00%" string format.

For the time limits, the ranking should put 二手房转移登记 first, with 66.7 and code 1, ahead of a type at 100.0. A wide kssj/jssj window keeps the result independent of the date the test runs on.

The mortgage endpoint returns nested lists such as zydkqxfx and zrrdyfx, and getBzJzsp returns fwjyfx with a nested fwjydjfx. Yet BzDyrzController.getBzDyrzZydyr and BzJzspController.getBzJzsp declare Map<String, String>. That signature does not describe what they hand back. I am loosening both to a raw Map so the declaration matches the payload. I am not forcing the data into strings. A raw Map fits how the controllers already take their @RequestBody.

For the loan-term slots, the test pins three things. Slot 0 is labelled "长期>5年". Slot 4 carries "300". Slot 2 has no value, because a term bucket without data must leave its position empty instead of shifting the later buckets forward. zrrdyfx[1].sort must be 2, and the housing-transaction axis starts at "2026-10".

The screen checks cover several points. Nanjing ranks first in pmxx. The second entry in spmxx reads "94.80". The map's ZLYZL is "97.50". In the table, the province row shows "97.50%", and 南京市 comes second with 玄武区 as its first child, so the table is hierarchical. For the forest home chart, 南通市 at index 2 must still appear on the y axis with a value of 0. That pins down that a city without any rights keeps its bar instead of being dropped. Some of these expectations will probably need adjusting in the endpoints or the seed data, and I will check each one against the fixture rows.